A thread that waits for a remote image that has already finished loading can hang instead of returning right away. Once an image is marked loaded, any later wait on it should complete at once, so that callers never stall on work that is already done.

UriLatchTracker keeps per-URI state that markLoaded sets and awaitLoad waits on. The failing case is ordering. If markLoaded runs before anyone waits, awaitLoad on that URI should see the finished state and return. The worry is that awaitLoad sets up fresh waiting state for a URI it does not find, or ignores the record that markLoaded left, so it blocks forever. The likely fix is to make markLoaded and awaitLoad share one record per URI. markLoaded completes that record even when no waiter exists yet, and awaitLoad reuses it rather than replacing it. Whatever the tracker does internally still needs a look, and so does whether it releases the record later.

The test builds the tracker with a null argument, marks the URI loaded first, then runs awaitLoad on a daemon thread. It joins with a 5000 ms limit and asserts the thread has finished. A daemon thread with a bounded join means a regression fails the test rather than hanging the build.